Two things in the user centre misbehave. The customer-service link sends the user id under a parameter name that differs from the one used when building its signature, so the service page cannot match the id to the sign. Separately, the edit-name and edit-phone screens open without the hint and current value the page passed in, and the phone field is not set up for numbers. The customer-service link should carry consistent parameters, and both editors should show the right hint, value and input kind.

In the customer-service method, the URL appends the id as "channeluser_id". The string fed to MD5Utils.getMD5 uses "channel_user_id" together with the game, time and kefu_key. The receiving side probably reads the underscored name, so it never sees the id that the sign covers. The smallest fix is to send the query parameter as "channel_user_id" so it matches the signed string exactly. I leave the signed string, the time value and the key untouched.

editName and editPhone launch EdittextActivity with their own keys: hintName/name in one and hintPhone/phone in the other. The editor probably expects one generic set of extras, so those values get lost. I could teach the editor to accept both naming schemes, but that keeps two parallel conventions alive. I would rather have the callers speak the editor's language. Both will pass "placeholder" for the hint and "val" for the current text, plus "visibility" set to true. They also pass a "type": "cn" for the name and "number" for the phone, so the editor can choose the input kind. I still need to check that EdittextActivity reads exactly these keys and handles both type values. I also need to check what it does when the hint or value is null, since the page may send nothing.

Tests should check three things. The customer-service intent's URI should carry a channel_user_id parameter whose sign matches MD5 over the game, channel_user_id, time and key. The intent that editName starts should carry type "cn", visibility true, and the given placeholder and val. The intent from editPhone should carry type "number" with its own hint and value.